Every list adapter built on the shared base list adapter overrides RecyclerView's own create and bind callbacks. That leaves the base class no reliable point to apply behaviour common to all lists. The base class should own those callbacks, and each adapter should supply only its per-item view creation and binding, with rows looking and acting exactly as they do now.

Right now HelpColumnAdapter overrides onCreateViewHolder to inflate item_question_list into a ColumnViewHolder. It overrides onBindViewHolder to cast the holder and fill it. The same pattern appears in AssetListAdapter, QuestionItemAdapter, AddressListAdapter, WalletAccountAdapter, InformationAdapter, StringListAdapter and the others. Because every subclass takes the framework hooks directly, BaseListAdapter cannot step in before or after them. Relying on each subclass to remember a super call would be fragile and easy to miss. Instead, the base adapter probably keeps onCreateViewHolder and onBindViewHolder and delegates item work to two narrower methods, which I name createItemHolder and bindItemHolder.

Each adapter only needs its override renamed. The parameters and bodies stay as they are, so viewType and position pass through untouched. Every subclass has to move at once, or an old-style override would silently bypass the base logic. Making the new hooks abstract turns any missed adapter into a compile error. One stale comment in AssetOverviewListAdapter still mentions onCreateViewHolder and could be updated. A test should check that each list still inflates the same layout and binds the item at the given position.